The payment status response model declares fields the SDK never reads: invoice value, customer reference, user-defined field, and each transaction's status. This dead weight makes the model harder to maintain. Trim it to what the SDK actually uses, with no change in behaviour.

MFGetPaymentStatusResponse maps the status reply with Gson annotations. Besides invoiceStatus and invoiceTransactions, it carries invoiceValue, customerReference and userDefinedField. Its nested transaction type carries transactionStatus next to paymentId and the error field. As far as I can tell the SDK's flow only checks the invoice status and the transactions' paymentId and error. If that holds, the other fields just sit there, get filled from JSON, and suggest a contract the SDK doesn't honour. Gson ignores JSON keys that have no matching field, so dropping them won't break parsing of real responses. I'm doing the same cleanup on PaymentMethod (paymentMethodCode, serviceCharge).

Before deleting, I'll search the project for each property name to confirm no reference remains. These classes are data classes, so a caller using positional constructor arguments or componentN destructuring would break, and that needs a look too. For tests, I want one that parses a sample status JSON still containing the dropped keys. It should check that invoiceStatus, the transactions' paymentId and the error still come through intact.